Anvils on the server need several features that are missing today. Players with permission should be able to put colour codes in anvil names. Admins should be able to refuse certain names per item through the config's ItemRenaming.Prevent list, and cmi.anvil.itemrename.bypass should let a player past that list. The vanilla cost limit should be lifted for permitted players. The plugin also needs anvil- and furnace-style GUIs it can open to take typed text from a player. Today none of this exists.

The reflection helper today covers only a few things, such as opening a book and getting the server's player object through getNmsPlayer, getClass with the "{nms}." prefix, and getField. An anvil GUI has to work with Minecraft's own container classes, the player's connection, inventory and world, and chat components for titles. None of that can be reached from Bukkit, so I need a handful of general lookups rather than code tied to one server version.

getClass can fail with an Error as well as an Exception when a class is missing, so the simple-name lookup catches both and returns null. For methods I don't want to use Class.getMethod with exact types. Parameter types differ between versions, so I walk clazz.getMethods() and match on name, argument count and isAssignableFrom, letting a null argument type act as a wildcard. That only sees public methods, inherited ones included. When several overloads fit, the first one returned wins, and their order is not fixed, so callers should pass types precise enough to pick one. textToIChatBaseComponent uses the ChatSerializer's "a" method. If that class is missing, the resulting NullPointerException is caught like any other exception and the method returns null, so callers must handle null. getPlayerField depends on getField finding fields such as "inventory" or "playerConnection", which are probably declared on superclasses. I still need to check whether getField searches upward.

Beyond this class, the config must load the prevent list, and there must be a manager with the rename event and a listener for the anvil. Tests should check that an op's colour codes are translated in the result and that a refused name stays in the anvil with its message. They should also check that a high prior work cost blocks an unpermitted player but not an op, and that the GUIs report their clicks.